Tapping a tag creates its topic with no article list URL, so the tag's page has nothing to load. A tag stored earlier without a URL stays broken, because existing tags are never touched. Tapped tags should get their list URL from the configured list API, and any follow state should survive.

Today TapTagProcessor.onTagTapped only checks whether a row exists under TopicDao.tagTopicKey. If none does, it inserts a default tag topic with a null URL and not followed. A stored row, even one with an empty restUrl, is left alone. I'll give the processor a ConfigRepository and a FlavorConfig. It reads the list API base from getAuthorsBaseUrl, builds the tag URL with UrlBuilder.buildTagUrl from the platform and app version code, and rewrites the row whenever restUrl is null or empty. A fresh tag keeps the not-followed default, and a stored tag keeps its isFollowed. A stored row that already has a URL stays as it is.

The constructor change touches the generated AppComponent and every test that builds the processor. So I'll add a shared tapTagProcessor helper beside ContentSync. It uses a faked ConfigRepository and TestFlavorConfig, and the tests import it from there. A Robolectric test on the real SQLite DAO should pin down two things for a followed tag stored without a URL: it gets the expected tag URL, and it is still followed.